Today a search over shipping-method rate-table entries can filter only on their total. The entry entity now carries a weight range in grams (a "from" and a "to" value), a link to the rate table it belongs to, and a link to the rate table's type. None of these can be used as search criteria yet. Queries therefore cannot select, for example, the entries of one rate table, or the entries whose weight range covers a given parcel. The search criteria for these entries should expose all four attributes, the same way they already expose the total.

The criteria class for shipping-method rate-table entries is CriterioDeBusquedaDeEntradaDeTarifarioDeMetodoDeEnvioDAO. It holds one entity-typed criterion, total, which is a CriterioDeBusquedaDeValorMonetarioDAO. Its getAtributosTipoAtomico only returns what the superclass gives. total shows up in getAtributosTipoEntidad whenever it is set. It also shows up in getCriterioDeBusquedaDAOReinterpretados when its runtime class is not exactly the base criterion class. That check is how a subclassed criterion gets flagged for reinterpretation. The persistent entity EntradaDeTarifarioDeMetodoDeEnvioDAO is gaining four properties: a lazy ManyToOne to TarifarioDAO, a lazy ManyToOne to TipoDeTarifarioDAO, and two non-null double columns, pesoDesdeEnGramos and pesoHastaEnGramos. The criteria class has no way to refer to any of them, so a query cannot filter on them.

I follow the shape the class already uses for total, and that the sibling criteria classes use. The lot criteria are being extended the same way, with atomic fields declared under a "De tipo atomico" comment. Each new attribute gets a private field that starts as null, a tieneX predicate, a plain getter, a setter, and a getXInicializado that creates the criterion on first use. The two weights are atomic. They are typed as CriterioPuntualDeBusqueda and created as CriterioPuntualDeBusquedaDeDouble with the property name as the string, so they match the double columns. Tarifario and tipoDeTarifario are entity criteria. I build them as CriterioDeBusquedaDeTarifarioDAO and CriterioDeBusquedaDeTipoDeTarifarioDAO, passing this, the DAO class name, and the property name, the same way total is probably built in its own initializer.

I could have folded the weights into a single range criterion, or added helper methods for "weight falls within the range". I don't. The framework walks getAtributosTipoAtomico and getAtributosTipoEntidad generically, and every other attribute is one property mapped to one criterion. A special range form would break that regularity, and a caller can already set bounds on the two criteria separately. The property names passed to the constructors must match the entity's getter-derived names exactly: "pesoDesdeEnGramos", "pesoHastaEnGramos", "tarifario", "tipoDeTarifario". Otherwise the generated query will reference attributes that don't exist.

On edge cases, unset attributes stay null and the tiene checks keep them out of every list, so existing queries that don't touch the new fields behave as before. For reinterpretation I copy the total rule: a tarifario or tipoDeTarifario criterion is added only when its class differs from the exact base criterion class. Both entity criteria go into getAtributosTipoEntidad when present. The weights go only into getAtributosTipoAtomico. The entity columns are non-null doubles that default to zero, so a weight criterion never meets nulls in the data.

Other pieces need a look. The class header already imports CriterioPuntualDeBusqueda, and it needs the CriterioPuntualDeBusquedaDeDouble import as well. I still need to check whether the copy or duplication logic and the general entity handling further down in this class also list attributes, because if so they should include the new ones. The criteria classes for tarifario and tipo de tarifario must exist with a constructor taking the parent criterion, the DAO name, and the property name. Any shared or client-side counterpart of these criteria, and the schema change for the new columns, probably change separately.

A test should set a tarifario criterion and confirm that only matching entries come back. It should do the same with the weight bounds, for example entries whose pesoDesdeEnGramos is at most X and whose pesoHastaEnGramos is at least X. It should also confirm that a criterion with none of the new attributes set produces the same attribute lists as before. Finally, a subclassed tarifario criterion should show up among the reinterpreted criteria, and the base class should not.